When a download or item callback finishes after the user has already left the legacy list screen, the app can crash. The posted work still tries to stop the loading indicator and show a toast on a fragment that is gone. The late result should just be ignored so navigating away mid-request stays stable.

In LegacyListFragment, two callbacks hand their result to CoroutineScope(Dispatchers.Main).launch: the download callback, which may arrive off the main thread, and the OnCustomClickListener's onClickItem. Each then calls stopLoading() and showToast(msg). That scope is not tied to the fragment's lifecycle. So if the fragment is detached before the coroutine runs, these calls touch a fragment with no context or view. That is probably what crashes, since showToast likely needs the context and stopLoading likely touches the view.

The smallest fix is to check isAdded inside the launched block and skip both calls when it is false. The check has to sit inside the coroutine, not before launch, because detachment can happen between posting and running. Moving to lifecycleScope would also work, but the broader cleanup can wait. The same pattern in TradeLicenceSignatureFrag, around singleFileUpload with requireContext(), gets the same guard. A test should finish the fragment, then fire both callbacks, and expect no crash and no toast.